The side menu's social buttons, such as Facebook, should open the shop's own page. Today the app fetches the shop's default values, which include its social links, but keeps only the member flag. The menu therefore has no shop-specific address to open.

The presenter's default-values request currently reads only defaultValueVO?.isMember to toggle the member icon. The facebook_url, messenger_url, whatsapp_url, telegram_url and viber_url fields on the same object are dropped. The side menu probably reads these addresses from preferences under keys like DEFAULT_FACEBOOK_URL, so the simplest fix is to write them there through spAppPrefHelper.putString2 in the same success callback. I'm keeping the key names, including the odd DEFAULT_WHARAPPS_URL spelling, exactly as the reader expects them. Those spellings still need to be checked against the menu code.

For edge cases, if defaultValueVO is null, nothing is written. A value that isn't a String, including null, is skipped so an earlier stored address isn't overwritten. The member-icon behaviour and the error fallback stay the same. A test should wait for DEFAULT_FACEBOOK_URL to match the server's facebook_url. With Facebook installed, it should then check that tapping the menu entry starts an fb://facewebmodal link carrying that page.